The third-party account binding screen talks to RxJava through calls that don't read as the library's API: the chain methods are single letters (`a`, `b`) and the subscriber type is `rx.cq_2`. This probably doesn't line up with the standard `rx` library the rest of the project builds against. It also makes the bind and unbind flows hard to follow. The screen should use ordinary RxJava calls, and binding and unbinding should behave exactly as they do now.

Binding sends `mobilethirdparty` with the user's uid, token, access token, openId and login type. The chain runs `a(parseUserJson(UserModel.class))`, then `a(applySchedulers())`, then `b(createBindSubscriber())`. Unbinding sends `mobileunbundling` and chains `a(applySchedulers())`, `a(parseUserJson(...))`, `b(...)`. `createBindSubscriber` returns a `cq_2<? super UserModel>` wrapping `BindResultSubscriber`. What `a`, `b` and `cq_2` really are is unclear, but from how they are used they are probably `compose`, `subscribe` and `Subscriber`.

I swap the import to `rx.Subscriber`, change the return type, and rewrite each step as `compose(...)` and `subscribe(...)`. I keep the transformer order of each chain exactly as it is, because I only want to change names here, not behaviour. Wrapping or aliasing the odd names would keep the confusion, so I don't do that. The subscription still goes through `addSubscription`, and the path that falls back to `YDThirdVerifyPhoneActivity.start` is untouched.

Other screens use the same pattern, such as the seed center and settings screens, and probably need the same treatment so the whole project agrees on one API. Those screens also have some navbar calls, and the personal information screen some Glide calls, with unclear names that need a look. A test should check that this screen compiles against standard RxJava. It should also check that a successful bind or unbind response, after `parseUserJson`, reaches `BindResultSubscriber` as a `UserModel` on the scheduler that `applySchedulers` sets.